The folder check used when validating command targets accepts any path that merely contains a directory with the given name somewhere in it. It should accept only paths inside that folder on the owner's production HTML path, where the owner's own files live.

Today `isInFolder` only checks whether the canonical target contains `separator + folderName + separator` anywhere. So any directory tree that happens to contain a segment with that name passes, including ones unrelated to the owner's production area. The neighbouring helper already compares against a canonical base and its prefix, so anchoring this check to a concrete base fits the file's existing style.

I'll canonicalize `Paths.getInstance().getHTMLPath()` with the existing `canonicalPath` helper and append a separator. Then I'll find the first `separator + folderName + separator` in that home path, cut the home path right after that folder's trailing separator, and require the target to start with the cut prefix. If the folder name does not occur in the home path, the method returns false instead of matching loosely. Only the first occurrence in the home path counts, so a repeated name nests at the outermost one. Because `canonicalPath` can throw `HPCUtilException`, `isInFolder` now declares it too. Its callers probably already propagate that exception, but I still need to check. A test should pin down three cases: a target under the production folder is accepted, the same folder name under an unrelated root is rejected, and a home path lacking the folder rejects everything.